Across the BBS screens and dialogs, every view lookup still carries an explicit cast, such as a Button or TextView cast on the result of findViewById. Now that the lookup is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and have to be kept in sync by hand whenever a field's declared type changes. I want the dialog classes and the activities that use them cleaned up so that lookups read without casts. Runtime behaviour, including which ids are expected in the dialog's view, must stay exactly as it is.

BBSDialog looks up its widgets in the view passed to its constructor. With mBtnNum equal to 2 it finds the ok and cancel buttons. With 3 it also finds the delete-picture button. setText, setTitle and setTip each find one TextView by id and set its text. Every one of these lookups casts the result explicitly, for example (Button) mView.findViewById(...). That was needed back when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers the type from the field or local it is assigned to, so the casts are redundant and lint flags them. This probably depends on the project compiling against a recent enough SDK, which I should confirm before relying on it.

I drop the cast and keep the declared type where the inference needs it. Fields like mBtnOk already have a declared type. Locals like content and tip keep their explicit TextView declaration, because a var or an unconstrained target would lose the type. Runtime behaviour is unchanged. The inferred cast is still checked when the result is assigned, so a wrong widget type still throws ClassCastException. A missing id still returns null, and the following setOnClickListener or setText still throws. The existing comments describing those requirements stay accurate, so I leave them as they are.

The same cleanup applies to PostDialog2 and to the activities that find their views directly: BBSInterlocutionDetails, BBSNeedReplyActivity, BBSSubpageActivity and BBSActApplyActivity. The rest of the BBS code probably needs a sweep as well. Any remaining call whose target is not typed, such as a result with a method called on it directly, has to keep its cast or get a typed local. No new behaviour needs a test. Beyond a clean compile with no redundant-cast warnings, I should still check that the two- and three-button dialog layouts bind their buttons and that the text setters still update their views.